The tracked-time create page's binding class refers to its view-state type by the binary name `TrackedTimeCreate$ViewState`, which Java source cannot import or use. The same problem appears across several page bindings. These bindings need to reference nested view-state classes in valid source form so the module compiles.

Right now the binding imports `com.evmemex.trackedtime.TrackedTimeCreate$ViewState` and uses that name for the `mViewState` field and the abstract `setViewState` parameter. `ViewState` is probably a nested class of `TrackedTimeCreate`. The `$` form is only the class-file name. In Java source the type has to be written `TrackedTimeCreate.ViewState`, so javac probably does not resolve the import. The simplest fix is to import the outer `TrackedTimeCreate` and qualify the nested type with a dot. Importing the nested class directly would also work. Qualifying keeps the outer type visible and stays consistent with the other bindings I am fixing the same way.

The Impl subclass has to match exactly: its import, the cast in `setVariable`, the overridden `setViewState` signature and the local variable in the execute method. Otherwise the override breaks. The same rewrite applies to the TrackedTimeEdit, TimeBillToInvoice and AppointmentContactEdit bindings. The create Impl also needs an `onFieldChange` override that returns false. A compile of the module is the real test. A binding test should also check that `setVariable` with id 291 stores the view state.